Several data-access and adapter classes use cryptic or misleading local names, such as a single-letter variable for a track string and "fav" for a table name. Newcomers misread the code. Rename these to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In ScheduleCursorAdapter.getView, a local `String t` holds the track read from the cursor when `isFavourite` is 1. It is then compared against "My Meetings" to choose between the meeting icon and the favourite star. The name `t` says nothing about what it holds, and the same pattern repeats across the database helpers: `fav` holding a table name, `ss` holding a select column array, `mContext` as a parameter name, and an accessor prefixed with `m`. I rename `t` to `track` everywhere it is used: the declaration, the assignment and the null-and-equals check. I leave the null guard and comparison logic exactly as they are.

This is a pure rename, so behaviour must not change. I am not folding the null check into a constant-first `equals`, because that is a separate change. The renamed accessor in AclPermissionGroup probably has callers elsewhere, so I still need to check that every call site compiles. Existing tests should pass unchanged. A rendering test that confirms "My Meetings" favourites show the meeting icon and other favourites show the star would confirm nothing moved.